The Flyway pre-migration hook leaks JDBC statements. Each migration run opens one or two prepared statements for the storage-engine setting and never closes them. These statements should be released reliably, including on the fallback path. Long-lived connections and pools then stop holding unclosed statements.

In beforeMigrate, the callback runs connection.prepareStatement("SET storage_engine=InnoDB").execute() directly. When the server rejects the older variable name, it does the same with "SET default_storage_engine=InnoDB". Neither PreparedStatement is kept in a variable, so neither is ever closed. When the first SET fails, two statements dangle. The connection comes from Flyway and may be pooled, so these resources can pile up until the connection itself closes. I don't want to close the connection here, because it isn't ours.

I'll use try-with-resources for each statement, reusing the existing try/catch blocks so the fallback and the chained logging stay as they are. One edge case is that prepareStatement itself can throw. It then sits in the resource clause, which the existing catch of SQLException still covers, so the fallback still fires. A test with a mocked Connection should check that close() is called on each prepared statement. That covers the success case, the case where the first fails and the second succeeds, and the case where both fail.